In the category grid, each circle icon should show its own colour from the palette, chosen by position. Today, drawing a new row can recolour circles that are already on screen, because they all end up with the last colour set. Each row should keep its own colour.

In getView, CategoryAdapter loads circle_blue through ContextCompat.getDrawable, casts it to a LayerDrawable, and finds the GradientDrawable layer my_circle_blue. It then calls setColor with the palette entry for position modulo the palette size. The existing comment already says the problem: drawables loaded from the same resource can share their constant state. Setting the colour on one of them writes into that shared state, so every circle built from circle_blue shows whichever colour was set last. The fix is to call mutate() on the drawable right after loading it. That gives this instance its own state, so the setColor on the inner layer stays local. I would rather do this than build a new GradientDrawable in code, because mutate keeps the resource's layering and shape intact. I also update the comment.

A test should render row 0, then render row 1, and check that row 0's circle still has palette colour 0.